GBXXTimeRankActivity, like the other screens built on ToolbarActivity, still uses the old frame names. It refers to the context as mActivity and builds requests with ReplyCallback. The frame now offers the context as activity and the typed callback as ResultCallback, so this screen no longer lines up with the base classes. It needs updating so the time-rank list builds and loads as before.

At present the time-rank screen inflates its pull-recycler empty view through LayoutInflater.from(mActivity). It requests pages with GbxxApi.requestTimeRankPage, passing an anonymous ReplyCallback(TimeRankReply.class) whose onSuccess casts the reply and hands it to handleReply. The frame has moved on to activity and ResultCallback. The notice list and ranking screens are being updated in the same pass, and the new course-rank activity is already written against those names. So this file won't line up with the frame until it follows suit.

The fix is a straight rename with no change to behaviour. I swap the import and the constructor to ResultCallback and keep the raw, untyped form with the existing onSuccess(aa, BaseReply) signature and the cast. Moving to the generic ResultCallback<TimeRankReply> form, as the course-rank screen does, would mean also changing the onSuccess parameter types. I'd rather not fold that into a rename. I still need to check that the raw ResultCallback accepts an override taking BaseReply. Other callers of mActivity, getInt2 or requestWithoutParams elsewhere need a sweep too. A check should confirm that the screen compiles and that refresh and load-more still fill the list, with the empty view showing when there is no data.